In single-player Gulel, a round keeps running after the misses run out, or once lives drop below zero or the score goes negative. It should end at once. Also, when a real bomb blast hits a bird carrying fruit, that fruit is not scored.

Today GameScreen's update moves the birds and the chameleon first and then the apples from treec. The only game-over check is livesLeft <= 0 combined with sling.idle(). So when missed reaches zero, or score goes negative, nothing ends the round. I am adding a second condition, joined by ||, that applies only when Assets.samplegame.mMultiplayer is false: livesLeft < 0, missed <= 0, or score < 0. Because && binds tighter than ||, the old clause keeps working as before. Multiplayer is left alone, probably because a round there should not end on these local tallies.

For the fruit, I think the hit bird's update changes its state or position before the fruit gets its turn. The blast then no longer counts for the fruit. Rather than teaching Bird to score its fruit, I update the apples before the birds. Each fruit then checks the blast while its carrier is still in place. The loop's remove-with-i-- stays as it is.

Tests should check three things. A multiplayer round with missed = 0 keeps Running, and then reaches GameOver once multiplayer is off. A bomb stopped just above a carrier, clear of the fruit, marks both birdhit and the fruit's bombhit.